Lookups in the sorted long-keyed map give wrong insertion positions. With a single entry, a key above it is placed in front of it. For widely separated keys, such as near the long limits, binary search goes the wrong way. Growing the map also miscounts entries. Sorted order and sizing should hold for every long key.

The search has a one-element shortcut. It returns 0 when first equals key and -2 when first is greater than key. If the return encodes an insertion point as negative point minus one, then -2 means "insert after index 0". That only fits when first is less than key, so the comparison is inverted. The branch that follows probably returns -1 for the other case, which I still need to check. The general loop computes sortedKeys[mid] - key as a long. That subtraction overflows when the keys lie far apart, for example Long.MIN_VALUE against a positive key, and it flips the sign. Long.compare gives the correct sign without arithmetic, and the rest of the loop can keep testing diff unchanged.

When resizing, the code counts non-null values over the whole values array. Slots at or past size may hold stale or spare references, so the new arrays could come out the wrong length. I want the count limited to the first size slots, and the comment updated to say so. Tests should cover a single entry with a smaller and with a larger probe key. They should cover extreme keys such as Long.MIN_VALUE and Long.MAX_VALUE mixed with ordinary keys. They should also cover growth after entries have been removed.